The work overview tab no longer compiles against the reworked record-tab API. Tab destinations now take a typed tab id, a label and a view model class, and feature flags are queried with a renamed check. The work tab needs to follow these so that it builds and still shows up and behaves as it did in the record tab switcher.

WORK_TAB_DESTINATION still builds a TabDestination with the old named arguments: route = "WORK", titleResource and tabViewModelClass. TabDestination now declares id: TabId, label: TextProvider and viewModelClass: Class<*>, so those names no longer resolve. WorkOverviewTab also calls featureFlagRepository.isEnabled for markdownPreWorkBrief. The forms interceptor has moved to isFlagEnabled, so this call probably has to move as well. The fix is to rename the arguments, wrap the id as TabId("WORK"), and switch to isFlagEnabled.

I keep named arguments instead of going positional as the details and products-consumed tabs do. That makes the id, label and view model mapping explicit. The string "WORK" has to stay the same, because other code compares ids by value, as the forms interceptor does with TabId("FORMS"). The tabContent lambda, which takes a RecordNavigator and a (TabId) -> Unit, still needs checking against the typed content signature, which now also takes a FragmentManager and a () -> Unit. I'm not sure that parameter name is right either. A test should check that the work tab's id equals TabId("WORK") and that markdown rendering follows the flag.